The microphone-permission tests in the chat test class pass raw integers, 0 and -1, as permission results. A reader has to know that 0 means granted and -1 means denied in order to follow what the test checks. The helper that answers the permission dialog also compares against a bare 0. I want the tests to say "granted" and "denied" outright, using the platform's own names, so the intent is clear and stays tied to Android's definitions. Test behaviour should stay exactly as it is.

Right now answerMicRequest takes an int result. When result equals 0 it grants RECORD_AUDIO on the shadow application. Then it builds the permission-result intent and dispatches it to MainActivity under request code 670. The test aMicReleasedBeforeItsPermissionRecordsNothing calls the helper with -1 for the chat's own refused request. It calls it again with 0 after the mic's touch is cancelled. Those numbers match what the platform defines for granted and denied, but nothing in the test says so. The literal 0 check inside the helper is also easy to misread as a count or an index.

The fix is to use PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED. That means adding the android.content.pm.PackageManager import, which this file does not have yet. I could add a private boolean-flavoured helper or local constants instead. But the intent extra REQUEST_PERMISSIONS_RESULTS carries exactly these platform int values, so the platform constants are the honest names. They keep the helper's int parameter lined up with what the real dialog sends. I leave the string extra names and the request code 670 alone, since this is only about readability of the results.

Nothing should change at run time, because the constants hold the same values the literals had. The test should still pin down the same thing. A mic press cancelled before the permission arrives, followed by a late grant, must leave recordingHolder GONE. Other tests that call answerMicRequest probably still pass literals and need a look so they read the same way.